On the monthly/overall and tournament leaderboard screens, each tab's loading indicator should stay visible through the no-network dialog's turn-on-Wi-Fi wait until the tab's answer arrives. Reopening either screen should not leave extra request threads behind. Both need regression coverage so the user sees steady progress and resources don't pile up.

The leaderboard test class already covers the boards' normal flows, like finishing the screen. It doesn't cover what happens when the user taps the Wi-Fi button in the offline dialog and waits, or when the screen is opened repeatedly. The squad screen has the same two-tab shape. Shared helpers covering all three screens are being written alongside in a left-screen test (assertWifiWaitKeepsTheLoaders, assertReopeningAddsNoThreads, host), so I'd rather call those than copy offline-dialog and thread-counting logic into this class.

I'll add two tests, each run against both BOARDS and TOUR_BOARDS. The first asserts that each tab's loader stays up through the Wi-Fi wait until its answer lands. The second opens the screen again via host(...) and asserts that no new request threads remain. The tournament board needs its tour_id extra, and the helper's host supplies it. The squad screen gets its own matching test in the squads test class.